In the resinas dialog, the two mode buttons leave behind state from whatever was tapped before. If I go into brand mode, open a group such as the one on b6, and then switch to classification mode, the b01..b04 row is still on screen. Going back into brand mode after another group shows that group's leftover brands (b9 stays visible after b88), and b8 can open the wrong group's picture instead of the macro particle one (hd2). Each mode button should give a clean, predictable starting view every time, however the user got there.

ModalA3 has a classification handler on b1 and a brand handler on b2. The b1 handler hides b6 through b20, b77 and b88 and preselects b4. It leaves the b01..b04 row alone, and its comment assumes the b4 and b5 handlers hide that row later. That assumption fails when the user arrives from brand mode with the row already open. The dialog then shows classification options next to brand sub-types until the user happens to tap b4 or b5. The b2 handler has the same kind of gap. It shows and preselects b7, shows b8, and sets ios=2. It does not hide b9..b20 or b01..b04, which another brand group probably turned on. It also leaves ior at whatever the last group set. Its comment even says ior keeps its current value and that only the b4 handler in brand mode sets it to 1.

The real problem is that each mode button takes part of the previous state for granted. I want both handlers to fully define their own view. In b1 I'll hide b01..b04 along with the rest and update the comment so it stops pointing to the b4 and b5 handlers. In b2 I'll hide b9 through b20 and b01 through b04, gray out b8 so only b7 looks selected, and set ior=1 next to ios=2. That matches what the b4 handler in brand mode does, so b7 and b8 lead to the macro particle images.

I could instead make the b6 and b88 group handlers clean up after themselves, or rely on the b4 handler resetting ior. That spreads the knowledge of "what brand mode looks like on entry" across several handlers, and it still breaks whenever the user skips one of them. Resetting inside the mode buttons is repetitive, since it means a long run of setVisibility calls, but it is local and easy to check against the layout. The label duplication between b2 and the brand-mode b4 handler stays as it is. The existing comment already warns about it.

Edge cases: tapping b2 twice in a row should give the same view both times. Going b2 → b88 → b1 → b2 has to undo both the leftover buttons and the stale ior. The ior=1 at the top of ModalA3 only runs when the dialog opens, so it doesn't cover switching modes while the dialog is open. Other dialogs probably have the same leftover-button problem. The prevencion screen's handlers are getting similar hide calls for its higher-numbered buttons, but its logic is separate.

A test should open the resinas dialog and check three things. After b2, b6, b1, b01 is hidden. After b2, b88, b1, b2, b8, the photo view shows hd2. After b88 followed by b2, b9 is hidden.